Every dialog that loses its caller's listener on rotation closes itself with its own copy-pasted check, each keyed on a different field. TelecomPickerDialog and the other dialogs should all detect system recreation the same way and close consistently, so the rule is kept in one place.

Today TelecomPickerDialog's onCreate treats a null selectionListener as a sign that the system recreated it and calls dismissAllowingStateLoss. Its siblings do the same thing, but each keys on a different field: listener, callback, onSaved, moveListener, or confirmText in MessageDialogFragment. The plain DialogFragment ones also call setShowsDialog(false), while the BaseDialogFragment ones do not. Inferring recreation from a null field is indirect. A non-null savedInstanceState says it directly.

So I am moving the check into one shared helper, RecreatedDialogs.closeIfRecreated, called with the fragment and savedInstanceState. The BaseDialogFragment subclasses, this one included, pass true as an extra argument. That keeps the split in how they close, because I have not checked how BaseDialogFragment reacts to setShowsDialog(false). onCreate then goes on to read message and selectedIndex from getArguments, and arguments survive recreation, so that path is still fine.

Tests should pin down two cases. A first show, where savedInstanceState is null, must stay open. Rotating with the dialog open must close it without a crash.